On devices without the stock browser at com.android.browser, tapping the download button in the update dialog of the learning progress screen fails instead of opening the download link. The link should still open, in any app that can view it, when that browser is missing.

Right now the click handler builds a VIEW intent for the URL from versionInfo.getDownloadUrl() and pins it with setClassName to com.android.browser.BrowserActivity. On a device that does not ship that component, startActivity throws ActivityNotFoundException. The dialog's dismiss call is never reached, and the exception probably goes unhandled and crashes the activity. The pinned component is the cause. The intent itself is valid.

I want to keep the stock browser as the first choice, so I'm not dropping setClassName. I wrap startActivity in a try block, and on ActivityNotFoundException I clear the component with setComponent(null) and fire the same intent again, which lets the system resolve any app that views the link. If no app at all handles the URL, the second call can still throw. That case is outside this fix. The comment should say what the fallback does. A test should check two things: with the browser missing the link still opens and the dialog dismisses, and with the browser present it is still the one used.